Turning the device while the promo-features screen or the balance top-up dialog is open breaks the app. Both take their ad or user id through a constructor argument, so the system cannot rebuild them when it recreates the activity. After a rotation, both should come back working for the same ad or user, and the balance tests should cover this.

Today BuyPromoFeaturesScreen takes adUuid as a constructor parameter, and DialogTopupFragment takes userId the same way. When the activity is recreated on rotation, the fragment manager rebuilds fragments through their no-argument constructor. These classes have none, so restore probably fails outright. Even with one, the id would be lost. I want a no-argument primary constructor, plus a secondary constructor that keeps the existing call sites working by putting the id into the arguments Bundle. Each id then becomes a getter that reads requireArguments(). The arguments survive recreation, so there is no saved-state plumbing to write by hand. A fragment factory is the other option, but it would be more machinery than two small fragments need.

For tests, the harness needs to keep the ActivityController and offer a rotate() that recreates the activity and idles the looper. In BalanceJobsTest I open each screen, rotate, and then wait for the freshly made instance. The test then uses that instance for the buy flow and for the 1000 top-up, which must still produce the right payment link. After rotation the old `profile` reference points to a dead fragment. The later top-up click has to look up the current ProfileScreen again instead of reusing it.